The special-character checks in TextConverter6 never report a match. Each one is meant to say whether a fixed test string contains any of the characters in its list, such as "+", "?" or "(". Instead, each compares the whole string to a single character, so it always returns false. The test string visibly ends with "+-@?,", so these checks should return true. Every copy of this check in the class should report a match whenever any listed character appears anywhere in the string. Callers that rely on the result currently take the wrong branch.

Across TextConverter6 there are many near-identical methods. Each loops over an array of one-character strings such as specialChars, regexChars, specials, special_chars, arr or symbols. Inside the loop it checks the same literal against the current entry and returns true on a hit; otherwise it continues and returns false after the loop. The check is String.equals, with either the literal or a local variable holding it as the receiver. One method even has a comment saying equals needs the whole string to match. Because every array entry is one character long and the literal is much longer, equals can never be true. Every one of these methods therefore falls through to false.

The intent is plainly a membership test: does the literal contain any of these characters? So the right operation is String.contains, with the literal as the receiver and the array entry as the argument. That keeps each loop's shape exactly as it is: the per-element variable, the early return true, the continue, and the odd while loop that advances i only in the else branch. I swap only the comparison. I am not rewriting the loops as a regex character class or a chars().anyMatch stream. Those would change the structure of a dozen methods at once. They would also bring in escaping concerns for entries like "\\", "[", "^" and "." in a pattern. contains treats its argument literally, so those metacharacters need no special handling.

The duplication is tempting to fold into one shared helper. I'm leaving it, because these methods may be called independently and the goal here is correctness, not consolidation. The explanatory comment in the first method describes the equals behaviour, and it becomes wrong once the call is contains. That comment has to go.

There is one real edge case. One method carries a comment saying the literal is the receiver, so a null array element just compares unequal. That was true of equals, but contains(null) throws a NullPointerException. The arrays I can see are all literal initialisers of non-null strings, so in practice nothing changes. Still, that comment becomes inaccurate and needs a look: either reword it or guard against null, depending on where that method's array comes from. A second subtlety is that contains("") is always true. An empty entry in any of these arrays would make the method return true regardless of content. None of the visible arrays hold an empty string, but it's worth keeping in mind if the lists are edited.

I should also check the callers of these methods. Code that has only ever seen false may have branches that were effectively dead and now become live. I can't assume what those branches do without reading them, so each call site deserves a quick look.

For tests, the literal ends with "+-@?,", and "+" and "?" appear in the special-character list I can see. So each of these methods should now return true, and a test per method should pin that down. Where a method's array lacks all of the characters in that tail, the expected result differs, so I'll check each array rather than assume. A focused test of contains semantics with a metacharacter like "." or "\\" would also confirm that no regex interpretation sneaks in.